The tests that check a screen opened by the SDK each repeat the same polling boilerplate to capture the intent the host was asked to start. A new problem-report test needs it too. Centralise it so tests can get the started intent in one step.

Today `chosenTestCycleRidesOnEachPacket` holds a one-element Intent array and passes an anonymous Callable to `await`. The Callable polls `shadowOf(host).getNextStartedActivity()` until it is non-null, and the captured intent then goes to `Robolectric.buildActivity`. The base class does the same thing for the login screen. A coming test for the shake-to-report problem screen would make a third copy. So I'm pulling the loop into one protected helper on `TesterTestBase`. It takes the label passed to `await` for its failure message and returns the intent. Each caller then reduces to a single expression.

Behaviour doesn't change: the helper uses the same polling and the same label, so the test still builds `TestCycleActivity` from whatever intent was started next. The assertions on the `users_list` adapter count and the item click stay untouched. Worth keeping in mind that `getNextStartedActivity` consumes the intent. A caller must use the returned value rather than polling again.